When the workflow editor's start/stop policy dialog is reopened, a double-click on a system in its list presses OK once for every time the dialog has been opened, not just once. A double-click should press OK exactly once, however often the dialog has been shown.

Right now completePanelInitialization stores the new dialog and its OK button, disables OK, and then adds a ListSelectionListener to the selection model of _cmsList. It probably also adds a mouse listener that handles the double-click, since the test dispatches a two-click MOUSE_CLICKED. The panel and its list are shared by every opening of the dialog, so each opening stacks another set of listeners on the same list. After three openings a double-click fires OK three times. I could keep references to the old listeners and remove them on each call, but the listeners only need the current OK button. They can read _OKButton and _theDialog through the fields, which are refreshed on every call.

So I treat a non-null _theDialog as "already listening". I still update the dialog and button and disable OK every time, and I return before adding listeners again. The OK-disabling step must still run after setData. The test opens the dialog three times on one panel, using allocateInstance plus an EditButtonPanel because no window can be made when running headless. It then double-clicks the list and asserts that OK fired once.